When "my name" is on with a window-background header style such as bubble, the name's colour is tested only as an exact match to the header's reported colour, and neomorph is not checked. The name should stay readable against the header on both styles, like the title and icons.

Today HomeHeaderViewTest turns on my_name, picks the bubble style and asserts that the text colour of mProfileName equals idHomeHeader.getColor(). That ties the name to one exact value. It does not state what users care about, which is that the name contrasts with the header background. It also covers only bubble. StylingTest already loops over neomorph and bubble and checks the title's readability with ColorManager.isDarken against the header's ColorDrawable, plus the menu icon filter. The name belongs with that contract.

So I move the check into that loop instead of keeping both. The exact-match test would pin something stricter than readability, and it could fight a colour choice that only aims for contrast. my_name has to be set before the activity is built, and it has to apply to both styles. I find the view through idHomeHeader with R.id.mProfileName, which needs the TextView import. The test should require that header and name differ in darkness for each style.